Opening the app always lands on the login screen, even when the user logged in before and never logged out, so they have to sign in again on every launch. Returning users should go straight to the main screen unless their session has ended. Separately, "forgot password" opens the change-password screen with nothing to go on: a logged-out user has no profile data, so that screen cannot tell which account to reset.

Right now the login screen's setup only restores the last mobile number and the terms checkbox from SpUtils. It never looks at whether a session already exists. I want to skip ahead to MainActivity when the auth prefs hold a non-empty "auth" token and the user prefs contain "userId". I check both and not the token alone, because logging out, a 401 or deleting the account clears at least one of them. The userId part only holds if the main screen stores it after a successful start, and I still need to confirm that in the main screen code. I also keep the skip off when sessionExpired is set, so someone sent back here after expiry is not bounced straight into MainActivity. After starting MainActivity I call finish() so that pressing back does not return to the login screen.

For forgot password, the change-password screen cannot read the user's info when nobody is logged in. So I pass the typed mobile number as an Intent extra named "mobile". If the field is empty I show the "手机号不能为空" toast and stay on the login screen. ChangePassActivity has to read that extra, which needs checking. Tests should pin down four things. A stored token plus userId goes to MainActivity. A missing userId or a set sessionExpired keeps the login screen. An empty mobile shows the toast. A filled mobile carries its value to ChangePassActivity.